The SparseArray-of-Parcelable serializer, the parcel codec classes, the error-message helpers and their test are all written against opaque serialization types with unclear names, such as I7.e_2, I7.f_2, F7.b_2 and a descriptor method i(). That makes the code hard to read and maintain. It should use the standard kotlinx.serialization API directly, and its behaviour should stay the same, including refusing any decoder or encoder that is not a parcel one.

The serializer currently implements F7.b_2 and takes I7.e_2 and I7.f_2 as its decoder and encoder. It gets its name through descriptor.i(). ParcelDecoder and ParcelEncoder implement those same interfaces. The test's otherDecodersAndEncodersAreRefused builds anonymous objects of I7.e_2 and I7.f_2 to check that foreign codecs are rejected. I am moving everything onto KSerializer, Decoder, Encoder and SerialDescriptor, and serialName replaces i(). Because of that, the test can no longer create bare interface objects. The real kotlinx interfaces have many abstract members, so I subclass AbstractDecoder and AbstractEncoder instead. Each subclass supplies an EmptySerializersModule, and the decoder returns DECODE_DONE from decodeElementIndex. This mirrors how ParcelDecoder and ParcelEncoder are now built.

Those abstract bases are experimental API, so the test class needs the ExperimentalSerializationApi opt-in, just as the codec classes do. What the test must pin down does not change. deserialize and serialize must each throw IllegalArgumentException when handed something that is not a ParcelDecoder or ParcelEncoder. The message should probably still be built from the descriptor's serialName and the codec's class name through SerializationErrors. The other tests, which round-trip through a real Parcel, should keep passing untouched. The callers of SerializationErrors and any other serializers still using the old types probably need the same migration, and I still need to check them.